The generated matchers, including the one whose matches are TargetMultiplicityMatch, extend the query runtime's matcher base class as a raw type. Every match the base class hands back is a plain IPatternMatch, so callers must cast, and the compiler cannot check that the match type fits the matcher. The match classes also now use different names for their immutable and mutable factory methods. I want each matcher to declare its concrete match type to the base class, so results come back typed without casts, and to build matches through the match classes' current factory methods.

Today the matcher extends BaseMatcher with no type argument. Its hooks tupleToMatch, arrayToMatch and arrayToMatchMutable are declared to return IPatternMatch, even though each one delegates to a helper that already builds a TargetMultiplicityMatch. The helpers newMatchFromTuple, newMatchFromArray and newMutableMatchFromArray cast each slot to InstanceSpecification or LiteralUnlimitedNatural and call TargetMultiplicityMatch.createImmutable or createMutable. The public createMatch does the same with its three typed parameters. The class javadoc already says matches are TargetMultiplicityMatch, but the base class knows nothing of that, so everything it returns is only an IPatternMatch.

To fix this I parameterize the superclass as BaseMatcher<TargetMultiplicityMatch>. Once the base class is generic, its abstract hooks most likely return the type parameter. Leaving them declared as IPatternMatch would then probably not compile, because an override may narrow its return type but not widen it. So the three hooks have to return TargetMultiplicityMatch. Java's covariant returns allow this, and the bodies already produce that type, so only the signatures change. The other option, casting at every call site, is exactly the noise this work is meant to remove.

The factory calls also change, from createImmutable and createMutable to newMatch and newMutableMatch. The match classes change alongside this one (InstanceSlotMatcher and AssociationMultiplicityMatcher get the same treatment), so I probably cannot keep the old names. The immutable and mutable split has to stay exactly as it is. The tuple path and the plain array path, and createMatch, keep producing immutable matches. newMutableMatchFromArray keeps producing a mutable one. Mixing these up would let callers change matches the engine still holds, or stop them from filling in partial matches they are meant to change.

Some behaviour stays untouched. The argument order stays first, second and third, matching the pattern's parameter order. Each parameter keeps its cast. The ClassCastException handler still logs "Element(s) in tuple not properly typed!" or the array variant and returns null. querySpecification still returns TargetMultiplicitySpecification.getInstance(). The class name SuggestedOwnedTypesMatcher does not obviously fit a TargetMultiplicity specification. Why it is named that way is unclear, and I leave the name alone here. Once the hooks stop naming IPatternMatch, its import may be unused, so I still need to check it.

Beyond this file, every generated matcher has to move to the typed base class in the same pass. If some stayed raw while the match classes dropped the old factory names, the build would break. Callers that currently cast results from getAllMatches, getOneArbitraryMatch or forEachMatch can drop those casts. That cleanup is optional, but I should look for casts that would now be reported as redundant. The match classes themselves also need their newMatch and newMutableMatch methods, which I assume the same change introduces.

A test should check that matches from this matcher come back typed as TargetMultiplicityMatch without a cast. It should check that the tuple and array paths produce immutable matches, while the mutable array path produces a match whose isMutable is true. It should also pass an array with a wrongly typed element and confirm the result is still null rather than an exception. Finally, it should check that a match built with createMatch equals the one the engine reports for the same three elements.